On Android S and later, when the app lacks permission to schedule exact alarms, the keepalive chain stops after the first alarm. The same happens with single scheduled alarms. The keepalive and scheduled alarms should keep firing without that permission, even if the timing is less precise.

Today, when KeepAliveManager handles an alarm, it decides whether to schedule the next timer. Below S it always schedules. From S on, it schedules only if alarmManager.canScheduleExactAlarms() returns true. If that check fails, nothing is armed and the chain ends, and the comment says so. SingleAlarm has the same gap: it only calls setExactAndAllowWhileIdle and has no fallback. I could make exact-alarm permission a requirement or prompt the user, but losing keepalives silently is worse than being a little late. So when exact alarms aren't allowed, I'll fall back to setAndAllowWhileIdle with the same RTC_WAKEUP type, the same 10-second offset and the same pending intent, and update the comment to match.

For tests, I'll disable exact alarms through ShadowAlarmManager, run start and onAlarm, and assert that peekNextScheduledAlarm is not null. The wearable schedule test should likewise check that the next day's alarm is still armed without exact permission.